The tag-handling code in __eusviewcompfromsub compares the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. Only nearby comments say that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE, and some blocks have no comment at all. That makes each branch hard to read and easy to get wrong when the file is edited. The comparisons should name the standard JSP tag constants instead, so the intent is plain at every check. Page output, the buffered-body exception and the early return on SKIP_PAGE must not change. Sibling page classes have the same problem.

Every tag block in this class that uses parentN and tagN locals follows the same pattern. The code calls doStartTag and tests the result against 0. If the result is nonzero, it throws a JspTagException when the result equals 2 and otherwise writes the body inline. It then calls doEndTag and, when that returns 5, clears the parent or active-tag variable, calls _releaseTags and returns true so the enclosing methods stop. Both styles of tag method share the doEndTag check: those using parentN and tagN locals and those using _activeTag and __jsp__tagN fields, though in the latter only the doEndTag comparison uses a bare literal. The comments in some blocks explain the numbers, but blocks such as those for SpacerTag, PageHeaderTag and LocationTag carry no explanation. A reader has to know the JSP spec values by heart.

There is no bug in the logic. The problem is readability and the risk of an edit going wrong. The literals duplicate values that javax.servlet.jsp.tagext already defines. I want each comparison to state its meaning directly: Tag.SKIP_BODY for the start-tag skip check, BodyTag.EVAL_BODY_BUFFERED for the rejected buffered case, and Tag.SKIP_PAGE for the end-tag check. The surrounding comments describe the same values, so they can stay. The code will now match them by name.

I could declare private static final ints in the class, or pull the whole start/end handling into a helper method. Both are more invasive and introduce names that duplicate the spec's own. A helper would also have to carry the per-tag class name in the exception message and the per-site variable clearing, which differ at each call site. Referencing the existing constants is the smallest change that removes the ambiguity.

Tag is written unqualified. It probably resolves through an existing import, since the class already uses tag types, but I still need to confirm that before compiling. BodyTag I will write fully qualified as javax.servlet.jsp.tagext.BodyTag, so that I don't depend on an import that may not be present. These are compile-time constants with the same values the literals held, so the compiled comparisons behave identically. A start result of 1 (EVAL_BODY_INCLUDE) still falls into the inline-body branch without hitting the throw. Any end result other than SKIP_PAGE still continues to the normal cleanup path. The exception message text stays as it is.

The same pattern appears in other page classes: the ones using _jspx_eval_ and _jspx_th_ names, the ones using __result__tag, and the ones using __jsp_tag. I will apply the same substitution there, using the qualification each file supports, so that no literal 0, 2 or 5 tag-result comparison is left. I should search for remaining "doEndTag() == 5" and "!= 0" next to doStartTag across the project, so I don't miss blocks outside the hunks I edit.

A test should render the affected pages and check that the output is byte-for-byte unchanged, whitespace writes included. Beyond that, it should use a stub tag for three cases:
- a stub returning SKIP_BODY from doStartTag skips the body writes but still runs doEndTag;
- a stub returning EVAL_BODY_BUFFERED gets a JspTagException with the existing message;
- a stub returning SKIP_PAGE from doEndTag sends the tag to _releaseTags and makes the method return true.